Helpers for test dialogs and file names are private copies inside single test classes. One taps an alert dialog button and idles the host; another maps files to their names. Other tests need them too, and copying them again duplicates code. They should be shared by every test built on the common fixture.

Today SplashTest has a private answer(button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Host.idle(). MainTest has a private names(files) that maps a list of java.io.File to their names. Both test classes already extend the abstract Fixture, which holds the shared setup and helpers such as latestDialog() and drawer(activity). So the natural home for both is Fixture, as public members next to latestDialog(). Fixture then needs an import of ShadowAlertDialog.

Moving them means deleting the private copies in SplashTest and MainTest. If those stayed private while the base class defines the same signatures, Kotlin would reject them, since they have no override modifier and the base members are not open. I keep the bodies exactly as they are, including the Host.idle() after the click, so existing tests behave the same. The tests that call these helpers act as the check. Other tests that probably gain new dialog or file assertions can call them directly.